The generated binding classes don't compile against CommonBindingAdapter. Several calls cast arguments to a type with an unclear name, or use adapter names and types that don't match its actual API. The bindings should compile and keep the same visibility and image behaviour.

In this binding, the block that sets nameText's text to lastOnlineText also calls CommonBindingAdapter.setVisible with lastOnlineTextNotEmpty. Its third argument is null cast to kotlin.jvm.s.l_2. That name is unclear and probably doesn't resolve to anything in the project, so the file fails to build. Other call sites already pass a bare null as the third argument to setVisible, for example for dividerBottom in the dispatch-record binding. That suggests the overload resolves without a cast. So the simplest fix is to drop the cast rather than invent or import a type to match it.

The same cast appears in other bindings, and I still need to look at each one. Those files also call adapter methods by names such as bindVipState, bindBackground, loadImageWithOptions and setPaddings, and use a type named ViewAction. These need aligning with the adapter's real signatures. A test should pin down that the project compiles, and that nameText is hidden when lastOnlineText is empty and shown otherwise.